The selection-suggestion coroutine compares text ranges through an unclear type named `enw`. This hides that these values are Compose `TextRange`s and makes the selection checks hard to read and keep in sync. It should refer to `TextRange` directly, and its behaviour should stay exactly the same.

Right now `suggestSelectionRangeCoroutine` reads the live snapshot of the text field state and applies the suggested range through `updateSelection` only when three checks hold. The text must equal `textLayoutResult`, the snapshot's selection must still equal the baseline `selection` per `enw.c`, and the target range must differ from the current selection. `enw` is an opaque name for what the related code probably treats as `androidx.compose.ui.text.TextRange`, since it packs start and end into a long. The same type is being renamed in the other call sites that use `.c`, `.d` and `.f`.

I am only changing which type is referenced, not adding a wrapper or changing the comparison logic, so the call stays `TextRange.c`. I add the import and keep the order of the conditions as they are. Edits made while the suggestion is computed should still drop the suggestion. A test should confirm that a suggestion is applied only when the text and baseline are unchanged and the target differs.